The network service has several robustness problems. Two threads asking for the shared instance at the same moment can each create their own. Passing a null request id to cancel, look up or remove a request may throw instead of quietly doing nothing. Another thread can change the request list partway through a cancel. If the body of a failed response cannot be read, the error escapes instead of the failure being reported. Verbose logging prints a byte-array reference instead of the response text. The service should behave predictably in all of these cases.

The request bookkeeping uses small synchronized helpers around the `requests` map, but several pass the id straight to `containsKey`. In `requestsRemoveId` the emptiness check comes after `containsKey`, even though the comment says a null or empty id yields null. If the map rejects null keys, which is probably the case, a null id throws there. `requestsGetRequestCall` and `requestsContainsKey` have the same exposure. I will put the null or empty check first so the map never sees a null key, whatever map type it is. `cancelCalls` chains size, contains, get and remove. Each helper locks on its own, but the whole sequence is not atomic. Marking `cancelCalls` synchronized on the same monitor makes the check-then-act atomic, and since the helpers lock on `this`, re-entry is fine. `getInstance` has the usual lazy-init race, and synchronizing it is the simplest fix.

On the failure path, `response.body().bytes()` can throw `IOException`. I want that case handled the same way `extractDataFromResponse` does, so I catch the exception and leave `body` at its initial value, and the failure is still sent with its headers. In the verbose logging switch, `getResponse()` returns bytes, so `toString()` prints an array reference. Building a `String` from the bytes logs the actual content. The intentional fall-through between cases stays as it is.

Related fixes elsewhere include closing responses and widening exception handling in file downloads. Tests should check that `cancelCalls(null)` and an empty id do not throw, that concurrent `getInstance` calls return one instance, that an unreadable failure body still produces a failure callback, and that verbose logging prints the body text.